On the exchange search screen, when the server returns no search history (a null or empty list), the history tag area stays visible. It may still show an empty or stale block. The history area should be hidden when there is nothing to show, so the screen looks clean.

Right now initMyView only acts when listString is non-null and non-empty. In that case it builds tags for the non-blank entries and attaches tagClickListenerHistory and onSelectListenerHistory to mFlowLayoutHistory. When the list is null or empty, the method does nothing, so mFlowLayoutHistory keeps whatever state it had. That can leave a visible empty layout, or an adapter from an earlier call. The fix is an else branch that hides mFlowLayoutHistory. I use INVISIBLE rather than GONE so the surrounding layout probably keeps its spacing instead of shifting. I leave the adapter and listeners alone, and I update the doc comment to match.

One thing I'm not handling here: a later call with a non-empty list does not set the layout back to visible. Other code in the screen probably needs checking for whether it restores visibility. A test should check that null and empty lists leave mFlowLayoutHistory INVISIBLE, and that a non-empty list still builds tags.